The catch-up screen's code still goes through the opaque `v1.X_2` holder type and short members like `d()`, `e(int)` and `holder.a`. It is hard to tell that these mean "refresh the whole list", "refresh one row" and "the row's view". Several other adapters and focus helpers are also being moved onto the standard RecyclerView types and method names. Once they are, the fragment has to use the same names or it will no longer line up with them. Behaviour on screen, such as focus restoration and EPG highlighting, should stay exactly as it is.

Today the fragment restores focus in the EPG list through a focus path. That path scrolls the layout manager to a position, casts the result of `findViewHolderForAdapterPosition` to `X_2`, and calls `requestFocus()` on its `a` field. After loading days, it sets `dayAdapter.items` and `selectedPosition` and then calls `d()`. For the EPG adapter it calls `e(...)` for the selected index and again for the now-playing index. The no-EPG branch also calls `d()` on the day adapter.

These short names read as whole-list and single-item change notifications, and `a` reads as the row's root view. The sibling adapters (`ListAdapter`, `SettingsAdapter`, `MixedListAdapter`) are switching to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to use `notifyDataSetChanged()` and `itemView`. `FocusRunnable` is dropping the `X_2` cast. I'll do the same here.

I'm typing `holder` as `RecyclerView.ViewHolder` rather than keeping a cast, since `findViewHolderForAdapterPosition` already returns that type and only `itemView` is needed. I'll replace `d()` with `notifyDataSetChanged()` and `e(i)` with `notifyItemChanged(i)`. Then the `v1.X_2` import can go.

There is one edge case. `nowPlayingIndex` starts at -1, and `notifyItemChanged(-1)` is still called when nothing is playing. The old `e(-1)` was called the same way, and I'm not changing that here. Whether `dayAdapter` and `epgAdapter` are fully migrated still needs a look. Their classes must inherit the real notify methods for this to compile. A test should check that after loading, focus lands on the day list and the selected and now-playing EPG rows are redrawn. It should also check that the no-EPG path still clears the EPG list.